When an event in global search results is renamed but keeps its id, refreshing the Events tab handles it badly. The list treats the row as a different item, removing it and inserting a new one instead of updating it where it sits. The renamed event should be updated in place on refresh, so the row keeps its position and does not flicker or animate as a removal plus an insertion.

EventDiffCallback has its two checks the wrong way round. areItemsTheSame compares the whole GlobalSearchEventData with equality, and areContentsTheSame compares only the id. So when an event's name changes but its id stays the same, DiffUtil decides it is a different item. It reports a removal and an insertion rather than a change. The reverse also goes wrong: two items with equal ids would always count as having unchanged contents, so a real edit would never be rebound. The fix is to swap the checks. Identity should be the id, and contents should be full equality, which is how DiffUtil.ItemCallback is meant to be used. I can't see another reasonable split. Comparing by name, for example, would break as soon as names change.

The test should pin down the adapter's notifications, not just the final text, because the old callback probably ends with the right text too. I can rename the backend FeedStore event whose id matches the first expected event through reflection, since it has no setter, and register an AdapterDataObserver on searchEventAdapter. After calling refresh, the test waits until the first item shows the new name, then asserts that the only change, insertion or removal notification was a change at position 0. A finally block restores the original name so other tests still see the expected events.